The shared component builder used by icons, images and buttons exposes its setters under opaque names, so call sites read like `icon.A1f(iconRes, 7)` or `button.A1e(15.0F, 9)`. In this feed ranking tool component, and in the other components that build icons and buttons the same way, a reader cannot tell whether a call sets an int, a float, a scale type, a drawable or a right-hand child. I want those setters to have descriptive names and every caller to use them. Rendering must not change. This matters because these builders appear across many UI files, and every review or edit depends on guessing what each call does.

Icon, image and button builders in this component all share one builder type, `ComponentBuilderCBuilderShape0_0S0100000`. Its setters carry no meaning in their names. `A1f(int, int)` takes a value and a small index: a drawable resource with index 7, a theme colour attribute with 4, a resolved colour with 2, and on buttons a string with 10. `A1e(float, int)` sets a float the same way, here the button text size at index 9. `A1h` takes an `ImageView.ScaleType`. Other files also use `A1g` for a drawable and `A1m` for a right-hand holder. The code works, but each call site has to be decoded by hand.

For these setters, the opaque names are the only ones the builder offers, so the fix is to give the shared builder readable names and update its callers. The int and float setters become `setIntProp` and `setFloatProp`, and the single-purpose ones become `setScaleType`, `setDrawable` and `setRightHolder`. I considered more specific setters such as a "set icon resource" or "set tint colour", but one builder serves several components and the index decides which field gets written. Index 2 is a tint colour on an icon, while a button takes its text colour at index 5, and the surrounding code suggests the index means different things on different components. A name tied to one meaning would be wrong for another caller. So the int and float setters stay generic about the field and the index argument still chooses it. That keeps every call exactly equivalent: same value, same index, same order.

In this file that covers the header icon, the absolutely positioned icons in the `iconRow` blocks, the tint on the close button, the three attachment badge branches, the placeholder and chevron tints, and the yes/no survey buttons' text size. The branch logic, margins, positions and click handlers stay as they are. Only the setter names change.

Several calls here, and some in other files, are left as they are, for example `A1f(R.drawable.close, 7)`, `A1f(R.drawable.video_3, 7)`, `A1f(R.drawable.add_contact_icon, 7)` and the button label calls with index 10, along with layout setters such as `A0Q`, `A0E` and `A17`. I still need to confirm those old names resolve against the builder after the rename. If the old setters go away, those calls have to be renamed too or they will not compile.

The change spans many files. The same builder is used in the social search typeahead row, the watch-together creation root, the "why am I seeing this" activity, the events action button bottom sheet, the groups AYMT and end-of-feed components, the titlebar button and the sticker search bar. Each call site there needs the same mechanical swap, and other callers may exist that still need a search. Because the index values carry meaning and the argument order is unchanged, the main risk is a typo in a value or index while editing. Type mismatches in a renamed call will show up at compile time.

A test should confirm that behaviour is unchanged, not that the names changed. For a representative icon, such as a badge built with the media count drawable and a surface background tint, the built component should hold the same drawable, tint and scale type as it would from the old calls. For the survey buttons, the built button should still have a text size of 15 and a bold typeface. A full build with no unresolved references, plus a look at the rendered feed ranking tool screens, would show that no setter was mis-wired.